Signing in through an OAuth2 login provider still works after an admin marks that provider inactive. Deactivating a provider should stop new logins through it, so admins can switch a provider off without deleting it. A login through an inactive provider should be refused as unauthorized.

Today loginProvider only checks that state is non-null and that STATES.remove(state) maps back to this provider's id. After that it trades the code for a token and reads the user info. It never looks at provider.active, so an inactive provider behaves exactly like an active one. I add the active check to the same guard, before anything else. A NotAuthorizedException then goes out without calling the token endpoint. I widen the message to "Inactive provider or unknown state" so it covers both causes. Placing the check first also means that when the provider is inactive, the state entry is left in STATES and not consumed. That seems acceptable. The URL-building method that starts the flow probably deserves the same check, and that still needs a look.

For the test, the existing provider sign-in test keeps the provider's ObjectNode. It PUTs it back with active set to false, then runs a fresh signIn. The expected result is a 401, where the same sign-in succeeded just before.